The application singleton accessor is named g_2, and its accessor is o(). Those names say nothing about their purpose, so every call site reads cryptically. It should be renamed to a descriptive name everywhere it is used, including the consent switch handlers, so the code is easier to read and maintain.

Today the consent switch handlers call g_2.o() right after toggling AppLovin's do-not-sell flag or KarteApp opt-in/opt-out. The same accessor appears across the codebase: view models pull the repository bundle through g_2.o().d, UriRouter reads eventTracker, RewardedAdWrapper reads appScope, and others read notifier, session or baseContext. The name hides what it returns, which is the application instance. I am renaming the class to ApplicationProvider and o() to getInstance(). That is a plain rename, with no change in what the call returns or when it runs. In this file the bare call, whose result is discarded, stays as a bare getInstance() call. It probably exists to make sure the application is initialised before applyAdDataSettings runs, so I keep it rather than drop it.

Because this is a rename, every importer has to change in the same step, or the build breaks. That covers Kotlin and Java files alike, including the ones that used the fully qualified name inline and now need an import. Members such as d, notifier and repositories keep their names. No new behaviour needs tests. Compiling the project is the real check, plus a quick run of the consent toggles to confirm the ad settings still apply.